The flow tests for LIV carry code prefixes in their names, such as f1_, f2_ up to f10_, and also c10_ and d8_. The customer-route tests do the same with g1 through g7. These codes probably point to an outside catalogue of scenarios. They do not help a reader, and they clash: two LIV tests both begin with f1_, and two customer tests both begin with g1. I want every test named only by the behaviour it checks. Test reports and test selection should read cleanly, and the names should not depend on a numbering scheme.

In the LIV flow test class, each test method starts with a scenario code and then a descriptive phrase. Examples are f1_plainLivStartsAChosenFlowAndResumesIt, f8_handOffToHadaReturnsItsResultToTheNextStep, c10_broadbandCertificationInsideTheFlow and d8_fibreChangeStepShowsTheCtoAndGoesOn. The descriptive part already says what each test checks, whether that is starting and resuming a flow, guided steps, the closed-house ending, the support dialog, the Hada hand-off, copper-to-fibre migration, the dynamic form, broadband certification or the fibre-change step. The prefix adds nothing a reader can use.

The prefixes also cause real problems. They do not give unique identifiers, since plainLivStartsAChosenFlowAndResumesIt and aDeviceOfNoTechnicianCannotStartAFlow share f1_. The letters are mixed within one class, with c and d codes sitting among the f codes, so they do not order the tests. In MeuCustomerTest the g codes are attached without an underscore and are out of sequence in the file: g3 comes before g2, and g6 before g5. Whatever mapping these codes once followed, what remains is noise that becomes wrong once tests move around.

I am choosing to remove the prefixes entirely. Renumbering them or lining them up with some document would keep a second source of truth that nobody maintains inside the code. The alternative the code itself hints at, moving the grouping into separate classes or nested suites, is a larger restructuring than this needs. The remaining names are already descriptive sentences in camel case, so stripping the prefix, and lowering the first letter where the g codes left it upper case, gives valid, readable method names with no further wording changes.

Before renaming, I have to check for collisions. Within this class, no two stripped names are the same: plainLiv…, aDeviceOfNoTechnician…, guidedSteps…, endOfFlow…, leaveLiv…, customerDataDialog, neighboursPower…, supportShortcuts…, handOff…, migrateCopper…, dynamicForm…, broadbandCertification… and fibreChange… are all distinct. The same holds for the MeuCustomerTest names. I should also search the project for anything that refers to these methods by name, such as CI filters, run configurations, documentation or comments citing "f3" or "g2". Any such reference would silently stop matching once the names change. Test runners find JUnit @Test methods by annotation, so execution itself is not affected.

At least one other test class in the project follows the same convention and needs the same treatment so that the naming stays consistent. MeuCustomerTest is one of them. Other files with this prefix pattern probably change in the same pass and are worth sweeping for. Method bodies, helpers such as openLiv, meuWork, answer and start, and all assertions remain exactly as they are. Only the identifiers change.

Since this is a pure rename, there is no new behaviour to check. What matters is that the suite still compiles and that the same number of tests run and pass under their new names as before. It is also worth confirming that no test was accidentally dropped, for example by losing its @Test annotation while being edited.